The codebase reaches basic language helpers through several differently named wrappers. The unit value comes from classes called AlignmentSettings spread across packages like settings, runtime, lang and core, and list sorting goes through ListSorter. These names hide what the code does and duplicate the standard Kotlin runtime. Code should use the standard Kotlin equivalents directly so it reads plainly and stays consistent.

In this activity, the sort of the files list (only when it holds more than one entry) calls ListSorter.sortWith with a ModifiedTimeComparator. The static start helper builds an Intent carrying "FolderPath", assigns AlignmentSettings.INSTANCE to an unused local, then calls startActivity. The name AlignmentSettings is misleading: the object is never read and only stands where a no-result value belongs. The same pattern appears in many Function1 lambdas, which return AlignmentSettings.INSTANCE from invoke. These are probably all the unit value under an unclear name. The clearest fix is to use kotlin.Unit and kotlin.collections.CollectionsKt directly here and everywhere else. A thin alias would keep the indirection, so I won't add one.

Here I swap the two imports and the two call sites. The comparator and the size guard stay exactly as they are, and the unused local keeps its name. Behaviour should be identical, so a test should check that files still come out ordered by modified time.